When a JupyterHub login asks for credentials again and the user enters a different username, the request path keeps the old username and does not point to the new user's area. The path should switch to the newly entered username so the retried request reaches the right user's endpoints.

In the JupyterHub auth wrapper, the code calls authHandler.getUsernameAndTokenFromUi and afterwards rewrites the request path by replacing "/${authHandler.username}/" with "/${username}/". I suspect getUsernameAndTokenFromUi updates authHandler.username to the value just entered. If so, by the time the replacement runs, both sides hold the new name, nothing is replaced, and the old user's segment stays in the path. That is probably why a switched user still hits the previous user's URLs. I should confirm that getUsernameAndTokenFromUi really stores the username.

The simplest fix is to read authHandler.username into oldUsername before the UI call and use that in the replacement. I prefer this to reordering or changing the handler's API, because it leaves the handler's behaviour as it is. The existing comment stays accurate: only a segment of the form /<old user>/ is rewritten, and a path that ends in the username with no trailing slash keeps the old name. If the name does not change, the replacement does nothing. A test should begin with one username, return a different one from the UI, and check that the rebuilt URI path has /newuser/ where /olduser/ was.